The extract-audio test in the twin-screens tests never goes through the gallery. It looks up the stored video's MediaStore id, builds a LocalMedia from the content URI by hand, and calls the selector config's result listener directly. That skips everything the real picker does: the permission to read videos, the gallery listing the file, ticking its tile, and pressing complete. A broken gallery or a wrong media query would still pass. The test should pick the video the way a user does, in the real PictureSelector screen, and then check the extracted audio as before.

Today the test makes a video with ffmpeg, stores it under Movies, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for its _id, and builds a LocalMedia whose path is a content URI. It then calls SelectorProviders' onResultCallListener directly. The test never actually opens PictureSelectorSupporterActivity, and READ_MEDIA_VIDEO is never granted. So the test proves only that the app handles a result it was handed, not that the gallery shows and returns the file. ExtractJobTest has the same shortcut, so the fix belongs in the shared helpers in Jobs rather than in each test.

The plan is to grant READ_MEDIA_VIDEO on the application through shadowOf(app), open the gallery activity with Launcher.open, and call a shared Jobs.pickVideo. That helper waits until the grid adapter lists an item whose realPath matches the stored file. It offsets the position because the first tile may be the camera's, clicks that tile's btnCheck, then clicks ps_complete_select. Between taps it idles the main looper for a second, because the gallery ignores taps that come too quickly. I keep the existing reset of DoubleUtils.lastClickTime and the one-second idle here. This host's clock restarts with each test while the guard keeps an earlier test's time, so without the reset the first tap might be swallowed. With the real flow in place, ContentUris, MediaStore, SelectorProviders and LocalMedia are no longer needed in this file.

ExtractJobTest should go through the same path, and also check that the album row counts two videos and lists both. That means Media.make has to accept .mkv as a video. The test should still pin down that voice.mp3 appears in the audio extract directory after tapping 提取. Now that output also depends on the gallery finding the stored file through its own query.